The string replace helpers in StringUtility should treat the search text as plain text. A "." or "(" in the search string should match only that character, not act as a pattern. splitStr should also give an empty value when a key ends with the separator, as in "c=". Callers pass ordinary characters and expect literal results.

The existing tests for replaceStrFirst and replaceStrAll only escape the replacement ("$\\"). The search strings they use, like "-", have no special meaning in a pattern, so they would pass even if the search were read as a regex. If these helpers probably call String.replaceFirst or replaceAll on the raw search string, then "." would match every character and "a.b.c" would not become "a-b-c". A lone "(" would likely fail to compile as a pattern. The fix is to quote the search string, or to do a plain indexOf-based replace, rather than ask callers to escape it. I also need to keep the replacement literal, which the existing "$\\" cases already pin down.

For splitStr, the present test covers a key with no "=", which yields an empty value. I want "a=1&c=" to give {a=1, c=} as well. Java's split drops trailing empty strings, so "c=" probably takes the same short-array path, and the test pins that down. The tests should assert these exact outputs. The same batch also touches PageMan's pageList2Array and ExcelUtility's handling of large and empty sheets, which need their own checks.